Several data-binding classes, ColorTitleBinding among them, observe their live values through a type called androidx.lifecycle.N_2 and read the current value with a method named f(). It is unclear what either name means, so the binding code is hard to read and check. The bindings should use the standard androidx.lifecycle.LiveData type and read values with getValue(). Each binding's behaviour must stay exactly the same.

In ColorTitleBinding, three places refer to the unclear type. onChangeColorLiveData takes an N_2<ColorDrawable> and only treats field id 0 as a change to the colour. onFieldChange casts the object for local field 0 to that type. executeBindings declares dataModelBackgroundColor as N_2<ColorDrawable> and, when it is not null, reads the drawable with f(). I am making one substitution everywhere: LiveData<ColorDrawable> replaces N_2<ColorDrawable>, and getValue() replaces f(). None of the logic changes. The dirty-mask checks (0xd for the colour read, 0xc for the title), the null guard that leaves dataModelBackgroundColorColorDrawable null, and the false result for other field ids all stay as they are. This file writes the type as a fully qualified name and has no import for it, so I keep that style and write androidx.lifecycle.LiveData in full rather than adding an import.

The same substitution is needed in the other bindings: ListChoiceBinding2, CoverImageBinding, ClickableLayoutBinding2, VoiceItemBinding and ListRetryBinding3. In the files that import N_2, the import becomes an import of LiveData. I still need to check where the live values are produced. Whatever FanTagItem returns for its background colour probably has to be declared as LiveData too, or the assignment will not type-check. A test should confirm two things. First, setting a new colour on the item's live data marks the binding dirty and rebinds the view with that drawable. Second, a missing colour leaves the background unset and does not throw.